The view-model factory that builds every screen is very hard to follow because most of the types and fields it uses have short, meaningless names. It is unclear what the analytics reporter, the confirmation mode, the payment form component and its bindings, the session arguments and reporter, the challenge timer and repository, or the confirmation interactor actually are. Every fix here starts with tracing what each name means. I want these types, and the fields the factory reads and writes, to have descriptive names, with the behaviour of every factory case unchanged. That way the wiring can be read and reviewed directly.

The factory switches on a kind and builds one view model per case. Almost every case builds an analytics request object of type w9c, either directly with a long argument list or through the component's createRequestFactory(), and hands it to a view model or reporter. Case 4 reads a vn2 mode from ConfirmationArgs. Case 6 builds a vs2 component and then sets values through component.p, q and o, with casts to LateValueHolder, x87 and x74, before reading the form model from component.q0.p. Case 9 casts its source to wc9. Case 12 reads args.a, args.d and args.f from an x0a and fills a w0d's p, q, r and s. Elsewhere w58, we3, vj1, vo5 and x4b.v appear. None of these names tells a reader what the value is, so the ordering comments in the file end up doing the work the names should do.

The problem is only about naming. The wiring itself is fine, so I want to rename the types and fields and leave the construction order and arguments exactly as they are. w9c becomes ProductAnalyticsReporter everywhere it is built or returned. vn2 becomes ConfirmationMode. vs2 becomes PaymentFormComponent, with valueHolderProvider, savedStateProvider, selectionProvider and formModelProvider. x87 becomes SavedStateHelper and x74 becomes SelectionHolder. wc9 becomes LaunchModeArgsSupplier. x0a becomes SessionArgs, with id, timestamp and configuration. w0d becomes SessionReporter, with analyticsReporter, configuration, sessionKey and ioDispatcher. The rest become TransactionTimer, ChallengeRepository, ConfirmationInteractor and KindedHolder, and x4b.v becomes LoggingFlagProviders.loggingDisabled, which supplies Boolean.FALSE. I could add comments or local aliases next to each opaque name instead. But the casts and field reads would still be unreadable at every other call site, so renaming the declarations themselves is the better fix.

I keep the scope narrow. Names like xya, zdc, z45, xa2, za2, yec, z6c and xf6 stay for now. So do SessionReporter's u and v fields, which the chained MutableStateFlow assignment still uses. Renaming them would widen the change without helping the cases I am clarifying. The order-sensitive parts are untouched. In case 6, the four setter calls still run before the form model is read. In case 12, the reporter fields are still assigned before u and v share one MutableStateFlow. The `component.b` get() in the launcher case also keeps its position.

Several other places must change in step. AnalyticsComponent.createRequestFactory has to return ProductAnalyticsReporter. ChallengeViewModel's field and constructor types need to follow for the analytics object, the timer and the repository. TimerProviders has to construct TransactionTimer. PaymentFormComponent, SessionReporter, SessionArgs and LoggingFlagProviders need their declarations under the new names. Any other file that still uses the old names needs a look, because a missed reference simply fails to compile.

The main edge cases are casts. `(LaunchModeArgsSupplier) this.source` and `(SavedStateHelper) component.b.get()` only work if the objects put there really are of those types. For the launcher case, that depends on what callers pass as the source. For the saved-state helper, it depends on what the binding behind `component.b` produces. The tests currently cast lambdas to wc9, so those have to move to the new interface. Tests that build ConfirmationArgs with a vn2 have to use ConfirmationMode instead.

Tests should confirm that behaviour did not move. Kind 4 should still return a ConfirmationViewModel holding the same application, configuration and SavedStateHandle, and should still throw NullPointerException when the configuration is null. Kind 9 should keep its startsEnabled results for each mode subtype and its NoWhenBranchMatchedException case. Kind 12 should produce a reporter whose named fields hold the analytics reporter, the configuration, the session key and the IO dispatcher. Kind 6 should still return a wrapper around the form model after the holders have received the argument values.